When an SMS arrives while a hands-free Bluetooth device is connected, the service routes the spoken text over the Bluetooth call audio. When several utterances are queued (the message and, in Heisendroid mode, the follow-up phrase), the Bluetooth link is closed and audio returns to normal mode as soon as the first one ends, so the rest is not heard on the headset. Also, when the speech engine becomes ready with nothing waiting to be read, a Bluetooth link is opened and never closed. The link should stay open until everything has been read, and never be opened for nothing.

Today `requestReading` picks `BT_UTTERANCE_ID` when Bluetooth is connected and puts it into the shared `params` map once, before the loop. Every call to `textToSpeech.speak` therefore carries that id: each text and, with Heisendroid mode on, each "You're goddamn right." after it. The completion handler probably treats the end of a `BT_UTTERANCE_ID` utterance as the signal to tear the link down and return the audio mode to normal. So the first utterance to finish drops the link while the others are still queued. Separately, `setCanSpeak(true)` calls `requestReading` on a copy of `awaitingTexts` even when that list is empty. The link gets opened, but no utterance exists whose end would close it.

My fix is to tag everything with `OTHER_UTTERANCE_ID` and give the Bluetooth id only to the final utterance of the batch. The engine queues with `QUEUE_ADD`, so the last one to finish is the last one added. That depends on the mode. Without Heisendroid mode it is the last text itself. With it, it is the trailing phrase after the last text. The loop needs an index to know which text is last, and the id goes into `params` just before that one `speak` call. Because the map is shared, putting the id in only at that point leaves every earlier call with `OTHER_UTTERANCE_ID`. I prefer this to counting finished utterances in the callback, which would need extra state and would not survive the engine reordering or dropping items. When Bluetooth is not connected, `utteranceId` is already `OTHER_UTTERANCE_ID`, so nothing changes in that case.

For the empty case, I guard `setCanSpeak` so it only calls `requestReading` when `awaitingTexts` is not empty. Any other callers that might pass an empty list still need a look. With an empty list, the loop would never hand out the Bluetooth id, and the link would leak the same way.

The test should pin down three things. After the engine is ready with no SMS, the audio mode stays `MODE_NORMAL`. After the SCO-connected broadcast, the mode stays `MODE_IN_CALL` at every main-looper step until the looper is idle, and only then is it `MODE_NORMAL`. The last params must carry `BT_UTTERANCE_ID`, with all three spoken items present. This means posting the SCO broadcast without draining, then stepping the looper one task at a time.